In Hud, the array of difficulty labels ("普通", "困难", "噩梦") is named `levels`. In a game where "level" usually means a stage or map, that name reads wrongly. It is used both for the 难度 row on the completion screen and for the difficulty selection list. It should be renamed so its purpose is clear at every use. What is shown on screen and how selection works must stay exactly as it is. This matches other naming cleanups going on across the code.

Hud keeps a private static String array `levels` that holds the three difficulty names. It is read in two places in the panel drawing. Case 18, the completion panel, indexes it with `GameData.difficulty` to build the "难度 " row. Case 19, the difficulty chooser, passes the whole array to `drawList` with `h.mode + 1`. Nothing about it concerns stages, so the name misleads anyone reading the drawing code. That matters more here because `titles` also has entries like "地图" and "选择难度" sitting nearby. I'll call it `difficultyNames`. That mirrors `GameData.difficulty`, the field that indexes it, and reads naturally beside `titles`, `gameMenu` and `helpPages`.

This is a pure rename. The array is private to Hud, so only these two reads need updating, and the contents and order stay untouched. The index `GameData.difficulty` and the `h.mode + 1` argument stay as they are. Any edge behaviour, such as an out-of-range difficulty, is unchanged by the rename. I'm not adding a getter or moving the labels into GameData, because no other class needs them, and keeping the array private limits the change. The same cleanup renames `clampOffset` to `screenY` and `speed0` to `moveSpeed` elsewhere; those are separate. A test has little to check beyond a clean build and identical output: the completion panel still shows the right difficulty label for each difficulty value, and the selection list still shows all three names in order.